After calling setData on the pager adapter with a new list, the ViewPager keeps showing the old fragments instead of the ones for the new data. Pages should be rebuilt from the new list every time it is replaced, so the screen matches the data.

The adapter extends FragmentPagerAdapter. setData swaps the list and calls notifyDataSetChanged, but getItemPosition is left at its default, which tells the pager every existing item is unchanged. On top of that, FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. So even if the pager dropped the items, the FragmentManager would probably hand back the cached fragment for that same position, and the creator would never be asked for a new one.

I'll return POSITION_NONE from getItemPosition so each notify destroys and re-instantiates the pages. I'll also keep a generation counter that setData bumps, and fold it into getItemId as the high 32 bits with the position in the low bits. Each new data set then gets fresh fragment tags. I could compare items to keep matching pages, but the adapter has no equality contract on T, so rebuilding everything is simpler. The cost is that every setData recreates all pages. A test should check that after setData the fragment at position 0 reflects the new data.